The literal WHERE text from `Where.toNormalSQLString` silently drops any condition whose value contains a quote. So a key such as O'Brien vanishes from the condition, and committing rows keyed by O'Brien and D'Arcy can hit the wrong rows. Quoted values should stay in the condition as correct literals, and non-numeric text given for a numeric column should be inserted as a literal too, not as raw SQL.

Today, in the loop that builds the normal SQL string, stream columns are skipped, and so is any value whose string form contains a single or double quote. The remaining conditions are joined using the relation recorded before each kept column. `appendValueString` wraps only `FR_STRING` values in quotes and leaves their contents untouched. Everything else goes in verbatim, so a value like "1 OR 1=1" on an INTEGER column becomes part of the SQL. Dropping quoted values loses a condition, which is worse than escaping it. I will stop skipping them and double single quotes inside the literal instead. A double quote needs no escaping inside single quotes. I will also quote any value that `StableUtils.isNumber` rejects, even if the column type is not a string, while real numbers stay raw. Streams are still skipped.

The test should build a where clause with an integer, a blob, O'Brien, a non-numeric integer value and a like condition. It should assert the exact text: the blob is absent, 'O''Brien' appears, '1 OR 1=1' is quoted, and the AND/OR joins are kept. A commit test with quoted primary keys should confirm that each row is updated separately.